The generated binding for the edit-image screen overrides and calls data binding library methods under short, meaningless names: d(), e(), c(), f(), a() in several overloads, b() on the observable field, and a() on the text adapter. Nobody can tell which lifecycle step each one is. The documentation comments also point at these letters. The binding should use the library's real API names so it reads clearly and lines up with the data binding base class. The dirty-flag behaviour and click handling should stay exactly as they are.

The class keeps a long mDirtyFlags that starts at -1. Its constructor calls d(), which overwrites the flags with 8 and calls f() to schedule a pass. e() reports whether any bit is pending. a(int, Object, int) routes local field 0 to onImageAngleChanged. c() copies and clears the flags under the lock. It then registers model.imageAngle with a(0, field), reads the field through b(), attaches the click callbacks on a full rebind, and sets textViewRotate through TextViewBindingAdapter.a when the 0xd mask matches. The setters OR in bit 2 or bit 4, call a(5) or a(11), and then call super.f(). The logic is fine. The problem is that none of these names says what it is. The @Override annotations tie them to the base class, and the standard ViewDataBinding API names these steps invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So this class probably does not line up with the library it is meant to extend.

The single letter a() is the tricky part, because it stands for at least five different things, told apart only by signature. The static a(component, root, 14, sIncludes, sViewsWithIds) builds the bindings array, which is mapBindings. a(root) tags the root, which is setRootTag. a(0, modelImageAngle) registers the observable, which is updateRegistration. a(5) and a(11) fire property notifications, which is notifyPropertyChanged. a(int, Object, int) is the field-change override, onFieldChange. I have to map each call by its arguments, not by its name, or I will swap a registration for a notification. In the same way, b() on ObservableField is get(), and the static TextViewBindingAdapter.a(view, value) is setText.

I could leave the letters in place and explain them in more comments, which the existing comments already half do. But that keeps the class out of step with the base-class contract and leaves every reader translating. Renaming to the library's names makes the @Override checks meaningful again and removes the need for a translation layer. The comments that mention d() and c() then need to say invalidateAll() and executeBindings(). I will not add wrappers or aliases, because a second name for the same step would only spread the confusion.

Some things must not move. invalidateAll still sets the flags to exactly 8, and it still runs last in the constructor, after the five callbacks are assigned, because the full rebind attaches them. setListener still sets bit 2, which executeBindings never checks. setModel still sets bit 4, which falls inside 0xd. The property ids 5 and 11 stay as they are. The bindings count stays at 14. The super calls keep going to super.requestRebind(), not to a local override.

The same short names appear across the other binding implementations, so they need the same treatment. That covers FragmentLeadActionsBindingImpl, FragmentFilterLeadsBindingImpl and NavigationDrawerLayoutBindingImpl. There the component type k becomes DataBindingComponent, ViewDataBinding.b_2 becomes IncludedLayouts, and the import s becomes ObservableField. The static ViewDataBinding.a for unboxing becomes safeUnbox, and the colour lookup becomes getColorFromResource. Any remaining binding classes probably use the same short names and still need a look.

A test should first confirm that the project compiles with every @Override resolving. It should then inflate this binding, call setModel with an image angle, run executePendingBindings, and check that textViewRotate shows the angle. Changing the observable field should update the text after another pass. hasPendingBindings should be true right after invalidateAll and false once the pass has run. Clicking each of the five views should still reach the listener set through setListener, even though that setter triggers no rebind branch.